The auto-renewal settings screen reads the member's auto-renewal consent and its texts from stored preferences, but nothing fetches that data from the back end when the settings list opens. The screen therefore has nothing to show, or shows stale data. When the settings list opens, the member's current consent and texts should be loaded from the back end and kept where the auto-renewal screen reads them. That way the screen reflects the member's real choice.

Today SettingsFragment only wires click listeners. Its rows open the drafts, auto-renewal, alerts and hide/delete screens, and it makes no network call. The batch request and response models for the phone settings call are empty, so even if the call were made it would send an empty body and read nothing back. AppPreferenceHelper has an autoSubscriptionResponse slot that the auto-renewal screen probably reads, but nothing on this page fills it.

I will have the fragment, once its view is set up, build a ZalvaraNetworkManager with PreferenceUtil and call loadPhoneSettingBatchData. The request model is built from the member login held under "logger_memberlogin"; it now carries one get item for the auto-subscription consent path. I could have the auto-renewal activity fetch its own data. The batch call and its models already exist for this page, though, and filling them means later settings items can join the same request.

The listener is a fragment field. When the answer arrives, it checks whether the fragment is still attached and stops if context is null, so a late answer after the user leaves does nothing. If the item is missing or was refused, getAutoSubscription returns null and I leave the stored value untouched. Failures are ignored for now, because the list itself does not depend on the answer. The class doc gets a sentence saying the page's batch reads the consent. A Robolectric test should sign a member in against the fake back end, open SettingsActivity, and wait until autoSubscriptionResponse is set. It should then check that consent is "N" and innerText is "Auto-renew membership", which pins down both the request path and the parsing of the response.